Several designer UI labels, action names and messages build a short string, a localized text plus a colon or ellipsis, by chaining a throwaway StringBuffer. This is verbose and hard to read. Replace it with plain concatenation everywhere, keeping the displayed text exactly as it is.

In GroupReportAttrPanel, the label beside the start-repeat-row spinner gets its text by creating a new StringBuffer, appending the result of DesignInter.getLocText("GroupReport-Page_Break_After_Detail_Repeat_Times"), appending ":", and calling toString(). Other classes use the same pattern: dialog labels, titled borders, exception messages and action names that end in "..." all wrap one localized lookup plus a short suffix this way. For a single expression joining two values, ordinary + concatenation produces the same string and reads far better. The explicit buffer gives no benefit here, and StringBuffer's synchronization is pointless for a local temporary.

I'll use a plain + in each place rather than switching to StringBuilder, which would keep the same verbosity. One edge case: if getLocText returned null, the old StringBuffer.append(String) appends "null", and string concatenation does the same, so the output is identical. I'm not changing the spinner setup or the layout. A test only needs to check that the label text is still the localized string followed by a colon.